The loading bar misbehaves after being detached and reattached. Its moving highlight can speed up or stutter when more than one animation loop is left running, the animation can fail on a later attach, and the highlight is drawn at the wrong horizontal position. The animation should restart cleanly and track the bar's width correctly.

Right now `animRunnable` loops while `running` is true, advancing `offset` by `step` and wrapping it to 0 once it passes `getWidth()`. Since `offset` is checked against the raw view width, it is already in pixels. Yet `onDraw` passes it through `scale()` again, so the right bitmap lands off from where the bar actually is. The fix is to use `offset` as it is in the `Rect`, while the vertical coordinates keep `scale(5)` and `scale(8)`. On detach, the code interrupts `animThread` and nulls it, but it also nulls `animRunnable`. A later attach then probably builds a thread around a null runnable, so the animation never starts again.

I'll keep the runnable alive and stop nulling it. The old loop also only watches `running`. If detach and reattach happen quickly, the previous thread can still see `running` as true and keep going next to the new thread, which doubles the step rate. Rather than adding a join or a lock, I'll make each loop exit once `animThread` is no longer its own current thread, and mark `animThread` and `running` volatile so the worker sees updates made from the UI thread.

A test should detach and reattach quickly and confirm only one loop advances `offset`. It should also check that animation resumes after reattach and that the highlight x position equals `offset` unscaled.